The DAT export code is hard to read. `padLeft` has cryptic parameter names (`i`, `c`, `o`), and its doc comment refers to them. The end-of-file marker is written through a three-character buffer of which only the first character is used. Both should read plainly so later maintainers can follow them, and the exported output must stay exactly the same.

`padLeft` takes `i`, `c` and `o`. It turns `o` into a StringBuilder and keeps inserting `c` at the front while the length is below `i`. The doc comment has to spell out what `c` and `i` mean. Renaming them to `length`, `pad` and `value` makes the comment and the body self-explanatory. It is a pure rename of a public static method. Java callers bind by position, so no call site changes. The loop logic and the example, six spaces then "12" for `padLeft(8," ",12)`, stay as they are. I'll keep the comment's note that longer text is kept whole, since the loop never trims.

The trailer allocates `char[3]`, sets only `buf[0]` to 26 and writes one char of it. That is just the single char 26. I'll call `stwr.write(26)` directly. Writer.write(int) writes the low 16 bits as one char, so the bytes produced should be identical, and the leftover buffer and its explanatory comment go away. I'll keep the form feed per section and the IOException handling returning false untouched. A test should check that exported output still ends with exactly one char 26 after the last form feed, and that `padLeft` pads to the requested width and leaves longer input unchanged.